The party room's gift listener is reached through different package paths from different parts of the live room. Gift rendering needs one listener type that both the gift service and the room code agree on. This file still imports it from the old gift contract package and has to follow.

This file imports PartyListener from partyroom.contract.gift. The gift service now expects its party listener from partyroom.core.state. GiftService.setPartyListener takes that type, and PartyState holds it. The gift agent already imports PartyListener from core.state too. The name is the same in both packages, so the type this file passes would not match the one the service wants. Probably this will not compile, or it will bind the wrong interface. The fix is to point the import at core.state rather than keep a second copy or an adapter in the old package. One listener type avoids two interfaces that drift apart.

The new interface declares showGiftAnimation(GiftDO, int userId) and getUserIds() returning List<Long>. Any class in this file that implements or calls the listener still needs a check against those signatures. Other files that import the old path need the same change, and the old package needs a look once nothing uses it. A test should check that a listener set through setPartyListener is the one the gift service keeps, and that a later set replaces it.